The response class for ellaro mivibex data relies on opaque helper names from the dispatch and annotation packages. Examples are k_2, i_2 and a bare b_2 annotation on the DalrenoCategory constants, so the id-list extraction and the JSON mapping are hard to read and maintain. These should use the project's readable stream type and the standard Gson serialized-name annotation, with behaviour unchanged.

Today getEllaroMivibexIdList wraps ellaroMivibexList's iterator in i_2. It hands that to k_2.o, maps each entry through getEllaroMivibexId with q, and collects the result with x. The DalrenoCategory constants Yusho and PlayOff carry b_2("1") and b_2("2"), which act as JSON value names. Nothing in those names says what they do. The dispatch package now exposes readable names: Observable with from, map and toList. The sibling EllaroHeyaBirthplaceResponse is being moved to the same form, so this class should follow. I'll write the id extraction as Observable.from over a lambda Iterable that returns the existing iterator, then map to the id and call toList. That keeps the single-pass iterator semantics as they are, rather than passing the list directly.

For the enum I'll spell out com.google.gson.annotations.SerializedName with the same "1" and "2" values, so wire mapping stays identical. The y7 import goes away. A test should deserialize "1" and "2" into Yusho and PlayOff. It should also check that the id list keeps the order and contents of ellaroMivibexList, including when the list is empty.